When an account's username or server address contains a percent sign, the delete-account confirmation can show garbled text or fail to appear, because the finished message gets formatted a second time. The confirmation should show the username and server address exactly as they are, like the other confirmation dialogs.

Right now DeleteAccountAction builds its message with getString(R.string.accounts_delete_confirm, username, serverAddress). That call already fills in the placeholders. The result is then passed through String.format with no arguments, so the finished text gets parsed as a format string again. If a substituted value contains a percent sign, Java's formatter reads it as a conversion. That can throw, or it can change the text. A plain "%" or "%d" in a username or host is enough to break the dialog. The fix is to drop the outer String.format and pass the getString result straight to setMessage. Escaping the percent signs would keep a step that does nothing useful.

I also need to update the comment above that line so it no longer describes a re-parse. The same double formatting is in the edit-VM, VM reboot and load-balancer reboot actions, so I'm fixing them at the same time. Other callers of this pattern probably deserve a check too. A test should confirm that an account whose username contains a percent sign shows exactly getString(R.string.accounts_delete_confirm, username, server).